Our shared form components (the modal bottom sheet, modal section, input field and checkbox) are called with a different set of parameter names on almost every screen. For the same idea, one call says negativeButtonText, another confirmTitle, and another navigationBarTitle; placeholders and errors are named differently again. This makes the components hard to learn, easy to misuse and noisy to review. I want one consistent naming across all of them: left and right labels with their click handlers, title and description for sections, and value, hint, error and value-change for inputs. The feedback form should read the same as every other form, with no change in behaviour.

FeedbackModal builds a RoadsModalBottomSheet with the diagnostics form title. It passes a leading and a trailing navigation-bar label through negativeButtonText and positiveButtonText, and their handlers through onPositiveButtonClick and onNegativeButtonClick. The positive handler runs checkInput and, when the input passes, calls viewModel.sendFeedback with the email and description and then onDismiss. The negative handler is onDismiss directly. Inside the sheet there are three RoadsModalSection blocks using headerText and footerText. Two RoadsInputField calls use placeHolder, onTextChange and errorMessage, and a RoadsCheckBox flags its error through errorProgress.

The components are settling on one vocabulary that every screen shares. The sheet gets title, leftLabel, rightLabel, onLeftLabelClick, onRightLabelClick, onDismissRequest and sheetState. Sections get title and description. Inputs get value, hintText, errorText, onValueChange and enabled. The checkbox gets error. Once the component signatures use these names, the old names in this file stop compiling, so every argument here has to move to its counterpart. The report, thread, edit-group and route-save screens are being migrated the same way, and I should search for any other callers still using older names.

I could add deprecated overloads or keep the old names as aliases. That would leave each screen free to keep its own dialect, and the inconsistency would survive. A clean rename forces every call site into line at once. Because every argument here is already passed by name, the mapping is mechanical. Parameter order does not matter, and no positional call can silently bind to the wrong slot.

Behaviour has to stay identical, so I keep the bodies untouched. The right-label handler still gates sendFeedback and onDismiss behind checkInput. The left label still just dismisses. Both inputs stay disabled while uiState.value.isUploading is true. The checkbox keeps enabled = true. errorText receives the same nullable map lookups, errors.value[FormInput.EMAIL] and errors.value[FormInput.DESCRIPTION], so a missing key still means no error. The checkbox's error is still errors.value.containsKey(FormInput.PERMISSION), a plain boolean. The email field keeps its email keyboard type, and the single-line versus multi-line settings and the field heights are unchanged. One thing to check is that this sheet passes no onDismissRequest. Other screens now pass onDismissRequest, so I need to confirm it has a default in the sheet's signature. I also need to confirm that swiping the sheet away behaves as it did before. If it does not, I should wire it to onDismiss here too.

A compile of the whole module is the first guard, since any call site using a stale name fails there. Beyond that, a Compose UI test on the feedback form should pin down the behaviour. Tapping the left label dismisses the sheet. Tapping the right label with an empty or invalid email leaves the sheet open, shows the error text under the field and never calls sendFeedback. Leaving the permission box unchecked puts the checkbox in its error state. Valid input triggers exactly one sendFeedback and then a dismiss. The test should also confirm that both hint texts render and that the fields are disabled while an upload is in progress.